The OASDI module's view models, starting with EmployViewModel, no longer build against the common library. They import apiOasdiService from a package that doesn't resolve. They use the old shared-LiveData accessor, the old DataUiState field names and the old request callback and loading-flag names. The module needs to compile again against the library's current API. The employer-info and login-user-info screens must keep working as they do now: cached employer data is served without a network call, and both requests still show the loading dialog and report errors through the same state objects.

EmployViewModel currently imports apiOasdiService from `unnamed`. It gets the shared employer cache through `EmployLiveData.getInstance()`. It builds `DataUiState` with `errCode` and calls `request` with `liveData`, `error` and `showLoadState`. The common library evidently moved on. The sibling view models (HintTextViewModel, CommentViewModel, CityViewModel, UserSignatureViewModel) are being brought in line in the same way. The service now lives in `com.tormeria.module_oasdi.apiManage`. The singletons expose an `instance` property. DataUiState takes `code`, `data`, `isSuccess` and `errMessage`. `request` takes `success`, `error` and `isShowDialog`. So the fix is a mechanical rename to the library's current names, not a compatibility shim in the library. A shim would keep two vocabularies alive, and every other caller is already moving.

Behaviour has to stay identical. `isCreateEmployer` keeps its early return: if `employLiveData.value` is non-null, it posts a success state with code 0 and returns without a request. On success it fills the cache before posting to `employState`. `getLoginUserInfo` still sends an empty map. Both calls keep the dialog on, so `showLoadState = true` becomes `isShowDialog = true`. The error branch still passes `it.errorMsg` and `it.errCode` positionally. That order has to match the new DataUiState constructor: message first, then code, then data, then success. CityViewModel uses the names `errMessage` and `code`, which supports that order, but the constructor needs a quick look to be sure.

There are two typing points. The error states become `DataUiState<Any?>` because data is null there, and the new class apparently expects that nullable type parameter. The request map becomes `MutableMap<String, Any>`, probably because `getLoginUserInfo` now declares non-null values. CommentViewModel makes the same change on its public signatures. Any callers that pass nullable values would need updating, and that still needs checking across the module.

A test should pin down four things. A non-null cached value yields a success state with code 0 and no service call. A successful fetch populates both the shared cache and `employState`. A failure yields `isSuccess = false` with the service's code and message, and leaves the cache null so the next call retries. Both requests request the loading dialog.